Several list screens each hardcode a page size of 20 when requesting results, including the SMS ads list, the ads filter reload and the shops list. Paging should use one shared page size, so it can be changed in a single place and every screen stays consistent.

Right now SmsOglasiFragmentPresenter builds a SacuvaniOglasiRequest with the page set from pageSMS and the limit fixed at 20. The same literal appears in OglasiFragment's saved dynamic filter reset and in four places in ProdavniceFragment: initial load, reset, load-more and pull-to-refresh. If the page size ever has to change, every copy has to be found by hand, and a missed one gives a screen that pages differently. I want a shared LIMIT_RESULTS value in the existing Constants class, and every setLimit call reads it. Its value should stay 20 so nothing changes for users. I use a project constant rather than a per-presenter field because the value is shared across screens.

There is a catch. ProdavniceFragment has a comment saying the last-page check in popuniAdapterKorisnici relies on 20. That check probably compares against its own literal, so it still needs a look and may need to use the constant too. The comments that mention 20 should also refer to the constant. A test should confirm that each request is sent with the shared limit and that the last-page detection still works at that size.